The authentication view model hands its screens the login and magic-link result streams as raw, untyped mediator objects. A screen can push values into them or attach sources, and it gets back plain Objects that it must cast. The email confirmation and email onboarding screens do exactly this. Screens should instead see a read-only, properly typed stream for each result: login results carry the user auth response, and magic-link requests carry a simple success model. The helper classes that handle each request's result should also get names that say which request they serve.

Right now `AuthenticationViewModel` declares `loginResult` and `magicLinkResult` as public final `MediatorLiveData` with no type argument. `authenticateWithMagicLink` and `loginWithEmailPassword` both stamp `lastRequestTime` and add their repository LiveData as a source of `loginResult`. `requestMagicLink` adds its source to `magicLinkResult`. When the email is empty, it instead sets an error `Resource` with the message about an invalid parameter and code 400 directly on `magicLinkResult`. Observers such as `EmailConfirmationActivity` reach straight into the field, get an `Object` back, and cast it to `Resource`. Nothing stops a screen from calling `setValue` or `addSource` on the view model's own mediator, and nothing tells it what the payload is.

A mediator is needed because the view model has to call `addSource` and `setValue`. So I can't simply retype the existing field as `LiveData`. I'll use the usual backing pattern, the same one `WelcomeCarouselsViewModel` uses with `_welcomeCarouselsState` and `getCarouselsState()`. The mediators get underscore names and type arguments: `Resource<UserAuthResponse>` for login and `Resource<SimpleSuccessModel>` for magic links. That pairing is probably what the repository calls deliver, but I should confirm it against `authenticateMagicLink`, `loginWithEmailPW` and `getMagicLink`. Screens then read them through `getLoginResult()` and `getMagicLinkResult()`, which return the `LiveData` supertype. The getters return the same instance every time, so observers registered at different moments still share one stream.

The callback classes passed to `ConsumerObserver` currently have names like `AuthenticationViewModel$loginWithEmailPW$1`, and it's unclear what they mean at a glance. I'll rename them to `MagicLinkAuthenticationCallback`, `LoginWithEmailPasswordCallback` and `MagicLinkRequestCallback`, keeping the constructor arguments (view model, source, 0) unchanged. Those classes write results back into the mediators, so they have to move to the underscore names as well. The second argument to `ConsumerObserver` stays 20; per that class, `kind` doesn't change behaviour. The community feed view model is getting the same kind of callback renaming alongside this.

Behaviour should not move. Both login paths still feed the single login stream. The empty-email branch still sets `lastRequestTime` and posts the 400 error without touching the repository. Repeated calls still add another source each time, as they do today. In `loginWithEmailPassword`, the repository still takes the long first, so I have to leave that argument order alone. Beyond the two onboarding screens, I still need to check every other reader of `loginResult` or `magicLinkResult` and point it at the getter. Once typed, the casts in those observers can probably be dropped later, but switching the access path is enough for now.

A test should pin several things down. The getters return the same object on repeated calls. Calling `requestMagicLink` with an empty string makes `getMagicLinkResult()` emit an error `Resource` with code 400 and updates `lastRequestTime`, while never calling `getMagicLink` on the repository. A value emitted by the repository LiveData from `loginWithEmailPW` or `authenticateMagicLink` shows up on `getLoginResult()` once it is observed. A value emitted from `getMagicLink` shows up on `getMagicLinkResult()`, and neither result stream receives the other's values.